Board dimensions and level goal settings are read through several differently named fields on the board configuration. Some callers use `levelSettings.columns` and `rows`, others `width` and `height`. Goal lookups use `goalKind` in one place and `goalTypeId` in another. Some files also import the configuration class from different packages. The counter goal listener is one of the places still using the old access path. It needs to read level columns and rows the same way as the rest of the game, so every board scan uses one consistent definition of the level and stays in step.

The counter goal listener walks the board in several places. In its tick handling it scans each column at the topmost ready row and, when no hint is pending and nothing has been found yet, walks from the bottom row up to that top row. The setup code fills `topRows` and `lastRows` by walking each column from the bottom row upward. The bonus-placement loop steps `index` until it reaches the column count. All of these take their bounds from `BoardConfig.levelSettings.columns` and `BoardConfig.levelSettings.rows`. The level data is being exposed under a single `BoardConfig.level` object, with `columns`, `rows` and `goalType`. Resolvers that used `width` and `height` are moving to `columns` and `rows`, and goal lookups are moving to `goalType`. This listener has to follow or it stops matching the configuration.

The fix is a straight rename of the access path: `BoardConfig.level.columns` and `BoardConfig.level.rows`, in every loop bound. I considered keeping a local alias or caching the dimensions in fields. A cache could go stale if the level changes between setup and tick, and reading live each time keeps today's behaviour. Every comparison stays exactly as it is. The column loops run while `column < columns`. The row walks start at `rows - 1` and stop at `>= 0` or `>= topRows[column]`. The do-while still ends when `index` reaches the column count. So off-board indices and the -1 markers behave as before.

This file's import of `BoardConfig` probably needs to point at the consolidated package, like the other files do. I'll check that when I edit. A test should load a non-square level and check three things. The top-row scan should find the topmost ready row in each column. The fly-out picks the expected gem. When no candidate cell exists, bonus placement still fails instead of silently leaving the bonus unplaced.